The efeibiao request wrapper can carry only a single typed entity. Some efeibiao calls need to post several items of the same type in one request body. The wrapper should be able to carry such a list alongside its existing fields.

EfeibiaoPostEntityBean<T> extends PostEntityBean<T>. It keeps its own memberId, isPurchase and jwtMember fields and overrides their accessors, so those read and write only this class. It also holds fbToken. The entity itself comes from the parent, and nothing here can hold more than one T. I want a plain List<T> field, entityList, with a getter and setter, so callers can post a batch without reaching for a different wrapper.

I could instantiate the bean as EfeibiaoPostEntityBean<List<X>> and put the list in entity. That is what MesPostEntityBean<List<ModelSequenceVo>> does elsewhere. But then T describes the list rather than the item, which muddies the type wherever the single-entity form is used too. A separate field keeps T meaning one item. The field defaults to null, so existing callers serialize exactly as before.

The new field needs the java.util.List import. The property name matters because the bean is probably serialized as JSON, and the field name must match what the server expects for this request. A test should round-trip a bean through JSON and confirm that entityList keeps its elements and that the existing fields are unaffected.